When the platform pauses the MIDlet and resumes it, startApp rebuilds the menu and jumps back to the splash. That throws away whatever screen the player was on. Resuming should keep the current screen and menu as they were. It should still reopen the save store that the pause closed, so saving keeps working after a resume.

Today XXII.startApp loads the store, builds a new MenuScreen, enables sound and shows the splash every time it runs. A platform resume after pauseApp therefore behaves like a cold start: the game the player was in is replaced by the splash and a fresh menu. The fix is to let startApp always call SaveStore.load, since the save closes the store and a resume has to reopen it. It should skip the rest when mn is already set. Keying on mn avoids adding a separate flag, because the menu exists exactly when the app has started once.

The test helper Phone.menu relies on startApp to give a new menu on every call in the else branch. With the guard in place it would just return. So the helper has to clear XXII.midlet.mn before calling startApp. That way it still gets a first-start-like menu with its first item selected and passes the splash.

A test should pause and resume during a game. It should assert that the display still shows the game and that mn is the same object. It should also check that a save and load round-trip still works afterwards.